The auto-fitting text view computes a text size in pixels that fits its height, but when the user has a non-default system font scale, the displayed text ends up larger or smaller than intended. The computed pixel size should be applied exactly, regardless of font scale, so the text fits.

Right now AdapteHeightTextView works out a pixel size, checks it against the Paint, and then calls setTextSize(float) with that size divided by display density. That one-argument overload treats its value as sp. The framework converts sp back to pixels using scaledDensity, which folds in the user's font scale, so dividing by density only cancels out when font scale is 1.0. At any other setting the fitted size gets multiplied again by the font scale and overflows or underfills the view. The existing comment assumes density alone is involved.

Dividing by scaledDensity instead would still round-trip through floats, and it relies on a field tied to how the framework does the conversion. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through untouched, so that is the cleaner fix. A test should set a font scale such as 1.3 and assert that getTextSize() equals the computed pixel size.